The native-facing asset methods `close`, `length` and `read` call their `Object` argument `pointer`. In the sibling fat-app asset class the same argument is called `mode`. Neither name matches what the argument is: an opaque handle that native code passes back, which may or may not be an asset stream. Both classes should name it consistently so readers understand the contract.

Right now `close`, `length` and `read` in `ResourceAccess` take `Object pointer`. Each one checks `instanceof AssetStream` and either acts on the stream or falls back. `close` does nothing, `length` returns -1, and `read` returns 0; for an actual stream, `length` loads it lazily when its length is below zero. The javadoc already says "Handles that are not AssetStream instances are ignored", and the inline comments say "handle" too. So the word "pointer" contradicts the class's own documentation and suggests a raw native address, which this never is. The matching methods in `FatAppAssets` use `mode`, which is even more misleading.

I'll rename the parameter to `handle` in all three methods here and in the three `FatAppAssets` counterparts. Behaviour doesn't change: the checks, casts, fallbacks and the lazy `load` stay exactly as they are. These methods are `@NativeUse`, so native code probably binds to them by name and signature. Parameter names aren't part of JNI signatures, so the native side needs no change. No new test is needed; existing coverage of the non-stream fallbacks (-1 and 0) should still pass.